The server-list screen test starts asserting on the list as soon as three fetched servers appear. The screen then pings them and shows the list a second time, so the assertions can run against the unpinged list and fail or pass by chance. The test should wait until the pinged list is shown.

Right now serverListLoadsPingsAndPicksAServer waits only until the adapter on binding.listView reports a count of 3. It then checks the chosen listing's sweetlyName, the country text in row 1, and the check icon in row 0. The comment I want to add says the fetched listings are pinged and then shown again. If that is right, the first adapter with three rows is the pre-ping one. The ping pass then sets a fresh adapter, and the test can race that second step.

My fix is to keep the adapter returned by the first await and then await a second adapter that is not the same instance, compared by reference. I'd rather not wait on a count or a row value, because the pinged list probably has three rows too and may show the same country. Adapter identity is the one clear sign that the second showing has happened. The later assertions stay as they are, so they now pin down the state after pinging.